Code that builds flows with a channel producer has no shared way to suspend until the channel closes and then run its cleanup. Without that, a producer can finish early or skip its teardown. Add a reusable static helper to the UI helpers so callers get consistent suspend-until-close behaviour.

UiHelpers already collects static utilities in its companion, such as stringResource, which reads a string through the composer's LocalContext. ProducerScope is imported, but nothing wraps kotlinx's awaitClose. A channel producer that registers a listener has to stay suspended until the collector cancels or the channel closes, and then unregister. Without a common entry point, each caller would write this itself. Callers that can only reach statics, such as Java-facing code, may not be able to use the extension function directly. That is probably why I'm adding a @JvmStatic suspend function that takes the scope and an onClose lambda and just delegates to scope.awaitClose(onClose), after importing awaitClose.

I'm keeping it as a thin pass-through instead of re-implementing it with suspendCancellableCoroutine, which the file already imports. awaitClose already handles both close and cancellation, and it runs the block in both cases. The scope is typed ProducerScope<*> so any element type works. A test should check that onClose runs exactly once when the channel is closed, and also when the collecting job is cancelled. It should also check that the call does not return before either of those happens. Call sites that need it still need a look.